In the shop creation GUI's confirm handler, the selling item and price item are copied into local aliases that add nothing. The handler should read the stored fields directly. Shop creation, including the incomplete-shop message, must behave exactly as it does now, with less indirection.

In the CONFIRM_SLOT branch, the handler assigns originalSellingItem to currentItem and originalPriceItem to priceItem. It then null-checks those locals, sends the "incomplete-shop" message and returns if either is null. Otherwise it passes clones of the locals to createShop on the shop manager, along with sellingQuantity and priceQuantity. The locals are plain reference copies and are never reassigned. They only add names the reader has to map back to the fields, and "currentItem" suggests something read live from an inventory slot, which it is not.

I'll drop the locals and use the fields in both the null check and the clone calls. Behaviour should not change: same null condition, same message, and createShop still gets clones. Nothing in the branch appears to change the fields between the check and the call, though I should confirm that for the code in between. A test should pin down two things: the incomplete-shop message when either item is missing, and createShop receiving copies, not the stored instances.